The "my collection" screen is the only mine-tab screen that still has its own separate model, MineCollectModel, while profile, messages, coupons, follows and videos all share MineModel. It should fetch the liked videos through the shared mine-tab model so the requests live in one place and behave consistently.

Today MineCollectPresenter is built on MineCollectModel. Its requestPage calls myVideoCollect and unwraps video_list itself, falling back to an empty list when the field is null. MineModel already holds the other mine-tab requests, including myVideoList. That method pages through AppConstant.getHttpService(), calls check() on the response and returns video_list ?: emptyList(). So the collection request belongs next to it, written the same way. I am not going to keep the separate model and only tidy it, because that would leave one mine-tab screen on a different model for no reason.

I will add myVideoCollect to MineModel with the same page(page, pageSize) call, the same check() and the same null-to-empty fallback. The presenter then changes its generic model type to MineModel and just returns that list. I also update the class doc so it lists collection. MineCollectModel probably becomes unused and can be deleted, but other references to it, such as injection setup, still need a look. A test should check that a response with a null video_list gives an empty page and that check() still runs.